The codebase still casts the result of findViewById explicitly, as in (FrameLayout) findViewById(...) and (CountryCodePicker) findViewById(...). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be removed across activities and view holders, and view lookup behaviour should stay exactly as it is.

In the user activity, the three equipment slots are gathered into equipmentsView by casting each findViewById result for equipement_1 to equipement_3 to FrameLayout. The country picker lookup casts to CountryCodePicker. findViewById now returns a generic T extends View, so the compiler infers the type from the target: the picker variable, and probably the list's element type for the add calls. The casts add nothing. The equipment cast is the one to check. It compiles without the cast whether equipmentsView's declared element type is FrameLayout, View or raw, so I do not need to confirm how it is declared. The calls on userLocation's children, such as AutofitTextView setText and the AppCompatImageView setImageDrawable, keep their casts. They are chained method calls with no assignment target, so inference cannot help there.

The same cleanup applies in the auth activity pager, the friends view holder, and both message view holders. Other files probably carry the same pattern and need a sweep. Runtime behaviour is unchanged, because the generic method still casts unchecked at the call site. A build that compiles with no new warnings is the main check, plus a quick smoke test of the user profile screen.